On the projects screen, if I tap "load more" or open the screen and then switch to another tab (completed, in progress, planned) before the page finishes loading, things get mixed up. The page can be fetched for one tab and put into another tab's list, or the list shown afterwards doesn't match the highlighted tab. Each page should stay with the tab that asked for it. When loading ends, the screen should show the list of whichever tab is selected at that moment, so pages stay in order and tapping a row opens the right project.

The background task `loadingBackgroundProjeler` reads the activity field `projectStatus` in two places. `doInBackground` reads it to choose which list to fetch into and which offset (`size()`) to use. `onPostExecute` reads it again to choose which adapter to rebuild and attach to `listView`. The field changes whenever the user taps a tab, so both reads can run after a switch. The two reads can also disagree with each other: one tab's list gets the page, and another tab's adapter ends up on screen, with `currentList` pointing at the list that got the page.

My fix is to capture the tab once, when the task is created, in a `status` field initialised from `projectStatus`. Both the fetch and the adapter rebuild then use that captured value, so the page and its adapter always belong to the tab that asked. That alone would leave the wrong tab's list on screen if the user moved away during the load. So at the end of `onPostExecute`, after restoring the scroll state, I compare `status` with the live `projectStatus`. If they differ, I call `performClick` on that tab's button: `buttonCompleted`, `buttonPlanned` or otherwise `buttonInProgress`. I reuse the button's click path rather than setting an adapter directly, so that the tab's usual logic, including updating `currentList`, stays in one place. I still need to check that those handlers don't start a fresh load that would loop. The `firstRun` branch fills the planned and completed lists and sets `currentList` to the completed one. The same check after it should then bring the user back to the tab they picked.

A test should hold background loads and switch tabs (and rotate) while a load is pending. Then it releases the load and asserts two things: each tab's rows are its own projects in order, and the visible list matches the selected tab.